The account tests press confirmation buttons by calling performClick() straight on the view: the dialog's yes button and the date picker dialog's positive button. That skips what a real finger goes through. A test can pass even when the button is hidden, disabled, not laid out or covered, so these tests say less about what a user can actually do. Saving the profile, the repeated session-conflict prompts and the birthday picker should all be driven the way a user taps. Then a broken dialog fails the test instead of slipping through.

Right now every step that confirms a dialog here calls performClick() on the found view. That covers the save flow, both rounds of the conflict case where the server rejects the session, and the positive button inside pick(). performClick() only fires the OnClickListener. It never checks whether the view is shown, enabled, has a size on screen, or would get the touch event at all. The test base already has a tap() helper, which I already use elsewhere, for example on the consignee row in the cake store tests. So the account tests are the odd ones out, and they prove less than they appear to.

I am routing each of these clicks through tap() rather than adding isShown() or isEnabled() checks before performClick(). A real touch dispatched through the window checks all of that in one place, and it also catches a view that is covered or has a zero size, which flag checks would miss. The same swap is happening in the other test classes: list and grid rows get tapped as their on-screen children instead of through performItemClick on a fresh getView() copy, and the long-press in the favorites test becomes a real press. So every file ends up with one way of clicking.

The settle() calls after every tap but the one that leads to LoginActivity stay where they are, because the following assertions still depend on queued work finishing. tap() does need the dialog and picker windows to be laid out, which probably holds once the dialog is showing. A test should pin down that confirming the save finishes UserInfoActivity and stores the new member info. It should also check that the conflict prompt still appears, logs the user out and leads to LoginActivity when driven by real taps.